Each request for recommended skin-care products creates a new WebView on the main thread to run the recommendation JavaScript. That WebView is never destroyed once the request finishes, whether it succeeds or fails. Repeated requests therefore pile up WebViews and their native resources for the life of the module. Each request's WebView should be torn down when its result or error comes back, so that memory use stays flat across many calls.

Today `createJsExecutor()` builds a WebView, enables JavaScript and returns an anonymous `JsExecutor` that calls `webView.evaluateJavascript`. That executor is passed inline to `RecommendationHandler.getInstance().getRecommendedProducts`. Nothing keeps a handle to the WebView afterwards, and nothing calls `destroy()` on it. Each call leaves a WebView alive until garbage collection, which for a WebView is not a dependable cleanup. The natural end of the executor's life is the moment either `onSuccess` or `onFailure` fires, so that is where the WebView should be released.

The executor interface probably has no cleanup hook, and I would rather not widen it. Instead I keep a map from each `JsExecutor` to its WebView, filled in `createJsExecutor` with `.also`. I call a small release helper from both callbacks; it removes the entry and destroys the WebView. WebView methods must run on the main thread, and I don't know which thread the callbacks come back on, so the release goes through `runOnMainThread`. The map is only ever touched on the main thread, so a plain HashMap needs no locking. Using `remove(...)?.destroy()` makes a second release a no-op. That covers the case where both callbacks fire, or where the entry is already gone.

A test should check three things: the WebView is destroyed after success, it is destroyed after failure, and the map is empty afterwards.